The light-control test calls MainActivity's handler methods directly, such as doControlView, doLedOn, doParty and doLedOff, each with a null View. That skips the layout and its click wiring. If a button loses its onClick binding, points at the wrong handler, or has its label changed, the test still passes. The test should drive the screen the way a user does: tap the control-open button and the mode buttons that appear on screen. The frames each tap sends to the stick stay checked as they are now, so the test proves the real UI works end to end.

modesAndSlidersWriteTheirFrames currently calls main.doControlView(null), doLedOn, doParty, doTherapy, doTwoColor, doCandle, doRainbow and doLedOff on the activity, then checks the stick state and the frame list. Calling the handlers by hand proves the handlers work, but not that the layout reaches them. The sliders are already driven through their views, since setProgress is called on control_color_slider and control_brightness_slider. The buttons are the gap.

Opening the panel is simple because it has an id, so I can do findViewById(R.id.control_open_button).performClick() both at the start and after dropLink, where the same tap should now start ConnectActivity. The mode buttons have no ids, and I don't want to add ids to the production layout just for a test. So I'll walk the view tree from R.id.activity_main and click the Button whose text equals the label. A small recursive helper covers this: it matches a Button with contentEquals on getText() and otherwise descends into ViewGroups. One risk is that a label like "On" or "Off" could match more than one button. The helper would click every match, and the frame list would show it. The labels I need are "On", "Party", "Therapy", "Two colours", "Candle", "Rainbow" and "Off". They probably come from string resources, and I still need to confirm the English text matches exactly, "Two colours" especially. The control layout has to be in the tree before the mode buttons are clicked, and after the open tap it should be.

I'll loop over the five mode labels in the same order as the old calls. That keeps the expected sequence unchanged: the on frame, the brightness 0A frame, the five mode frames ending at mode 6, the colour and brightness slider frames, then FF A2 FF for off. The assertions on stick.on, brightness, mode and color stay as they are.

The test should pin down that every button reaches its handler through the real layout, in order, and that the open button picks the right path for connected versus disconnected. Other tests are being tightened alongside this, with shared WAIT timeouts and the concert malformed-message cases merged into one test, but this file only needs the helper and the new imports for View, ViewGroup and Button.